The Javadoc on ELECTRIC_CHAIR says the other four types in its m_20719_ group pass only 0.6f or 1f as the first m_20699_ argument. One of them now passes 0.5f. The comment should list all values actually used so readers aren't misled.

The ELECTRIC_CHAIR registration carries a comment. It says this is one of five types whose builder chain includes m_20719_, along with NETHER_PACK_ENTITY, DELIVERYVAN, CUSTOMER and WAFFLEHOUSE_SIGN. It also says ELECTRIC_CHAIR alone passes 0.1f as the first m_20699_ argument while the others pass 0.6f or 1f. The meaning of m_20699_ is unclear from its name; the 0.1f first argument is probably a width. Elsewhere, one of those four types is getting a first m_20699_ argument of 0.5f. That makes the listed set of values incomplete, although ELECTRIC_CHAIR is still the only one at 0.1f.

The fix is to extend the comment's list to "0.6f, 1f or 0.5f" rather than drop the enumeration, because the comparison is the point of the note. I still need to confirm which of the four registrations actually changed. I also need to check that none of them uses yet another value. Since this is documentation only, nothing needs a behavioural test.